When the app starts after an upgrade, it copies its bundled assets (the scene files and the rest) from the package to device storage, then records the new build id so the copy is skipped on later launches. If one asset file opens but fails partway through copying, the error is only printed and the build id is still saved. The device is then left with a broken or partial file that is never repaired until the next app update. A failed copy should instead keep the old build id, so the copy is retried on the next launch. A failed copy should also leave no stream open.

Today initializeApplication compares newestVersion against lastVersion. On a mismatch it copies the asset folders and then always puts getVersion() into the "appBuildId" preference and commits. The per-file copy opens the asset with ctx.getAssets().open and wraps both streams in buffers. Its catch block only prints the stack trace, so a file that failed partway is skipped silently and the build id still advances. The streams are also declared inside the try, so on an exception neither is closed.

A failure has to be able to stop the build id from being saved. I'll keep a copyFailed field on the fragment, reset it to false at the start of each copy run, and skip the putInt and commit when it is set. Throwing out of the copy would also block the save, but it would abort the rest of the folder. The existing behaviour of logging and continuing with the other entries is worth keeping. One subtlety: the directory walk apparently hands subfolder names to the file copy, and those throw from open(). That is expected and must not count as a failure. So I hoist inStream and out above the try, and set the flag only when inStream is non-null, meaning the asset opened and the copy itself failed. In the catch I close out and then inStream, each in its own try that swallows a close error. The companion InitFragment class elsewhere takes the same approach with a static flag, so the two stay consistent.

A test should check three things. A read failure after open leaves "appBuildId" unchanged, so the copy runs again on the next launch. An entry that fails to open, like a subfolder, still lets the id be saved. A clean run stores getVersion(). Because the flag is reset at the start of each run, a failure from an earlier run does not carry over.